The chat item view base class names its header parts in ways that don't say what they are, and some are inconsistent with each other. The bound item is called `item` in some places and `chatItem` in others. `headerView` actually holds only the avatar. `showLeaderInfo` and `showMemberInfo` don't say what they display. The base class is getting clearer names, and every subclass, including the live-room dice view, has to follow. Each view must still build and look and behave exactly as it does today. No visual or behavioural change is wanted.

The live-room dice row extends ChatItemView and leans heavily on inherited state. In initViews it calls initCommonViews and assigns infoFrame from R.id.info_frame. It shrinks the name and role text to 12.6f and 10 and sets both colours to -1 through nickNameView and roleDescView. In bindData it returns early when item or item.msgInfo is null. Otherwise it calls bindHeader with a CommonHeaderItem and headerView, and tags diceImage with the message for the long-click handler. It then picks showLeaderInfo for role rank 5 and showMemberInfo otherwise, and resets the member name colour to -1 afterwards. The resend dialog's click handler also reads item.msgInfo to decide between markMsgRead for types 0, 1, 4 and 5 and markOfficialMsgRead for type 3.

The need comes from the base class. Its members are being renamed so they describe what they hold: chatItem, avatarGroup, headerLayout, nickNameGroup, roleDescGroup. Its header helpers become findHeaderViews, bindAvatar, bindHeaderWithRelation and bindHeaderWithSex, and the single-chat helper becomes bindHeader taking only the message. The distance view already reads chatItem, so settling on that name also removes an inconsistency. Once the base class changes, this file no longer compiles until every inherited reference follows.

I could keep the old names alive as deprecated aliases in the base class and migrate slowly. But two names for one field invite subclasses to write to one and read the other. The headerLayout assignment here is exactly such a write, and it has to land on the field the inherited header code reads. A straight rename across all subclasses at once is simpler, and the compiler catches any reference I miss. So in this file I only swap identifiers. The null guard, the setTag and listener wiring, and the order of the rank-5 branch stay as they are. So do the colour reset placed after the member header call, the text sizes, and the info_frame lookup.

The ordering matters. bindHeaderWithSex probably sets its own name colour, as showMemberInfo did, so nickNameGroup.setNickNameColor(-1) must still come after it or members lose the white live-room text. The headerLayout field must be assigned in initViews before anything in the base class touches it. The anonymous click listener captures chatItem from the enclosing instance, so renaming it there is just as mechanical. The cast of the constructor's context to FragmentActivity is untouched. Other header-related logic I am not editing in this file, such as the dice image state handling, needs no change.

The same rename has to go through every ChatItemView subclass. That includes the gift and distance live-room views, which use the same findHeaderViews, headerLayout and nickNameGroup pattern, and the link view, whose single-chat path moves to bindHeader(msg) and which hides headerLayout for other message types. The other subclasses and any external code touching these protected members still need a look. For tests, a compile of the whole module is the first gate. Beyond that, a rendering check should show a rank-5 sender and an ordinary member in the dice row. The member's nickname stays white, the role text keeps its size and colour, and long-press still finds the message through diceImage's tag. A resend confirmation should still mark types 0, 1, 4 and 5 through markMsgRead and type 3 through markOfficialMsgRead.